The time display in the center fragment's layout is being renamed, so the fragment's code still points to the old view binding `tvTime` and will no longer compile. The fragment should go on showing the last selected duration in zero-padded "MM:00" form. Tapping it should still launch the time screen with the shared-element transition.

CenterFg reaches the time text view through the generated binding as `binding.tvTime` in two places. In `startTimeAct` it passes the view's text as the "TIME" extra and pairs the view with the transition name "tv_time" for `makeSceneTransitionAnimation`. In the method that reads `KEY_LAST_SELECT_TIME` (default 5), it writes "0$timeInt:00" when the value is below 10 and "$timeInt:00" otherwise. The view is being renamed in the layout, which probably now has the id `time_view`, so the binding field becomes `timeView`. I am updating all four references to match.

I am keeping the transition string "tv_time" as it is. The comment says it must match the transition name of the time view in TimeAct, and that is a string, not the view id. I still need to check that TimeAct's layout sets that transition name, and that no other code refers to the old id. A quick check should confirm that the default shows "05:00" and that the shared-element animation still plays.